The player tests build their own ExoMediaPlayer by hand. Each one passes a main-looper Handler and a long anonymous PlayerBase stub with no DRM licence and no ads, and the EstatTracker test and the ExoMediaPlayer test each carry a near-identical copy of that stub. So the tests exercise a player wired differently from the one the application actually uses, and every change to PlayerBase's surface forces edits in several test files. The tests should play through the same player the application's dependency container hands out, with no hand-written host, so they check real wiring and stop carrying duplicated setup.

Right now EstatTrackerTest builds its player as ExoMediaPlayer(app, Handler(Looper.getMainLooper()), host). Here host is an anonymous PlayerBase that overrides seven factory methods. It gives a DrmConfig with a null licence URL, an empty AdsLoader, a MediaSourceConfig with a "test" user agent, no-op PlayerCallbacks, an empty AnalyticsReporter, a do-nothing PlayerViewHolder and an empty tracker list. ExoMediaPlayerTest has almost the same object. The differences are that it reports isAudioOnly as false and puts a PlayerEventListener into createTrackers that records reloads. None of this is what the test is about. It is scaffolding to satisfy the constructor, and it pulls in imports from error4, media3, report, evvolix and okhttp3 only for that purpose.

The real problem is that the player under test is not the player the app runs. Whatever the application's container feeds into ExoMediaPlayer never gets exercised by these tests: real DRM config, load control, analytics and trackers. If the container wiring breaks, these tests still pass against their private stub. The stub is also fragile, because any new abstract member on PlayerBase breaks both files.

Another option would be a shared test fixture that builds the stub host once. That cuts the duplication but keeps the tests away from production wiring, so I would rather ask the application for its player. In EstatTrackerTest that becomes app.appComponent.getExoMediaPlayer(), since the test already gets the RmcBfmPlayApplication from RuntimeEnvironment. Supporting that accessor on the component, and making the player creatable there with no screen-supplied host, probably needs work in the DI and playback code that I still need to look at. After that, Handler, View, PlayerBase and its nested types, MediaPlayer2, AdsLoader and OkHttpClient can all leave the test's imports. Looper stays, because the shadow main looper still drives playback.

There are some edge cases. The container's player is shared, so state could leak between tests if the application instance survived across them. Robolectric normally builds a fresh application per test, but I should check that tearDown releases the player and the tracker so nothing stays bound to a dead looper. The old EstatTracker host claimed to be audio-only. The container's player may not be configured that way, so I need to confirm that the tone.wav stream from LocalBackend still prepares through the raw decoder registered with ShadowMediaCodec. The production DRM path must also tolerate a clear stream with no licence URL.

ExoMediaPlayerTest needs the same treatment. Its doc comment should say it uses the container's shared player. Because its reload capture lived inside the stub's createTrackers, that listener needs a new home, probably registered directly on the player, and I have to check how the player exposes listener registration before moving it.

The tests should still pin down the same behaviour as before. For EstatTracker that means the tracker sees the content details, such as id "c-42" and the BFMTV store, and reports playback from the prepared stream. For ExoMediaPlayer it means it prepares the served clear stream and notifies its listeners and trackers, including the reload events. They should now also fail if the container can no longer produce a working player.